The game code still refers to the graphics library's old sprite package, but the library now exposes its scene objects as Node in its ui package. TweenHideCallback has to hold the flying coin as a Node so that it matches CoinCollectScreen and compiles against the current library.

TweenHideCallback is the tween-end callback that disposes a flying coin in CoinCollectScreen once the coin reaches the label height. Today its sprite field and its constructor parameter are typed as com.garrilio.lib.sprite.Sprite. CoinCollectScreen is moving its flying coins, labels and parent over to com.garrilio.lib.ui.Node. The sibling callbacks, HideSpriteCallback, HideEffectAction and HideBonusEffectAction, are moving to Node as well. Once that happens, the call that creates this callback would pass a Node where a Sprite is expected and fail to compile.

The fix is to change the import and both declared types to Node and keep the field name sprite. Keeping the name means the callback body and its callers need no edits. The TweenCallback interface and its BaseTween import stay as they are, because the tween engine is not part of this migration. I still need to check that the body only calls members that Node also offers. A compile of the package is the real test. A quick tween-end check should then confirm the coin is still disposed.